When every message is deleted, the message tab's test only checks that the list is empty and captures a screenshot. Nothing verifies what the user actually sees. The test should confirm that the tab reads "No messages", centred over the area the list normally fills, so a blank or misplaced empty state gets caught.

The existing test opens the message tab after all messages are deleted. It asserts that `emptied.messages.size()` is 0 and calls `StartTest.draw` to capture "E1-all-deleted". A screenshot is not an assertion, so a regression in the empty state would pass silently. That could be a missing label, wrong wording, or text stuck in a corner. I want the test to pin down both the wording and the placement.

I'll read `emptyTextView`'s text and compare it to "No messages". Then I'll compare centres: I take `getLocationInWindow` for both `emptyTextView` and `messageListView` and add half of each view's width and height. This makes the check independent of each view's size and padding. A tolerance of 2 pixels absorbs rounding from the integer halving. Window coordinates keep both views in the same frame even if their parents differ. These assertions have to run after `draw` so that layout has happened. Otherwise the locations and sizes would probably still be zero.